The last-rank view model still fetches its three rank lists (room rank, lucky-gift rank top, generic pre-rank) through the older request path. Move them onto the request style the rest of the app now uses, so error handling and result delivery stay consistent across screens.

In the coroutine, LastRankViewModel branches on type. Type 4 calls getRoomRankPreH5(isGlobal, 2, uid), type 3 calls getLuckyGiftRankTop(isGlobal, 1, uid), and every other type calls getPreH5(isGlobal, type, uid). Each branch wraps its call in requestHttpData and gets the API object from getService(). I want all three to go through requestWithData2 and reach the API through the service property instead. Both of those are probably supplied by HomeViewModel or its base, so I need to check that they exist there and that requestWithData2 returns a type liveData can still take.

This is only about how the request is made. The branch per type, the endpoint each type hits and the fixed 2 and 1 arguments stay exactly as they are. I change every branch rather than just one, so the screen doesn't end up with two error-handling behaviours. A test should confirm that types 4, 3 and something else like 1 each still call their own endpoint with the same arguments. It should also cover how liveData ends up when a request fails under requestWithData2.